In the image editor, the sticker pager's page count and the tab strip's tab count are both hardcoded as 13. They are kept in line with the sticker title list only by comments. If a sticker category is added or removed, the counts can drift apart, and tabs may map to missing pages or titles. Both counts should follow the title list on their own.

Right now `stickerTitles` holds thirteen names. The pager adapter's `getCount()` and `TopTabEditAdapter.getItemCount()` each return a literal 13. The comments on them and on the array say these must match. Nothing enforces that. If someone edits the array and forgets a literal, the tab adapter and pager disagree. A position could then index past the end of `stickerTitles`, or a page could exist with no tab. The cleanest fix is to have both counts return `stickerTitles.length`, since the array is already described as indexed by pager and tab position. I could add a separate constant, but that just moves the duplication. The array itself is the real source of truth.

The comments need updating so they no longer talk about a fixed count of 13. The `instantiateItem` and `onBindViewHolder` switch cases are still keyed by position. Adding a title still needs a matching case there, and the array comment keeps that ordering requirement. A test should check that both adapters report a count equal to `stickerTitles.length`.